When a page row is expanded, the one-line preview of its body shows raw Markdown syntax such as asterisks, hashes and link brackets. The preview should read as plain text, like a clean summary of the body, so the list stays readable.

The composable `b` renders a page row. When `expanded` is true and `page.body` is not blank, it shows `it.lineSequence().first()` in muted 13sp text, limited to one line with ellipsis. The body is probably stored as Markdown. The preview therefore takes the literal first line, so a body starting with a heading or bold text shows its markers in the list.

The project already has a `stripMarkdown` extension in `app.markdown.ui`, so I'll import it and call it before `lineSequence()`. Stripping first matters. If the first line is pure markup, stripping may change which line is first, and inline syntax spanning the line gets removed cleanly. I still need to check one edge case: could `stripMarkdown` return a string that starts with a blank line, or an empty string? `lineSequence().first()` still works on an empty string, but the preview could come out blank. A test should pin down that a body like "# Title\nmore" previews as "Title" with no leading '#'.